In the level rank list screen, bindMyRank names its date formatter `sdf2`. The numeric suffix suggests there is a first formatter somewhere, but there isn't one, so readers go looking for it. The local should get a plain name that says what it is. Behaviour must not change: the join time keeps the same pattern and formatting.

bindMyRank creates one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and no time zone, so the device default zone applies. It uses that formatter once, to turn getAddtime()*1000L into the text of timeTV through the come_circle_time_s string. Within the method, I only find the single formatter called `sdf2`, so the "2" suggests a second instance that I can't find. This is the same kind of cleanup that is being done elsewhere for `code2`, `object1`, `imm1`, `filename2` and `key2`. I'll rename it to `sdf` and update its one use. I'm not pulling it out into a field or shared constant. SimpleDateFormat isn't thread-safe, and keeping it local keeps its scope obvious.

The risk is a name clash. I need to make sure nothing else in bindMyRank, or a field in this activity, is already called `sdf` and would be shadowed or cause a compile error. The pattern, the seconds-to-milliseconds conversion done in long arithmetic, and the tag set on timeTV all stay as they are. No new test is needed beyond confirming that the join time still displays as before.